The "my reservations" list item crashes with an IndexOutOfBoundsException when a game's gametypes list has fewer entries than the labels it fills. A short or empty list should render, leaving the unmatched labels blank, so the reservation list stays usable.

In ItemMyYuyueBindingImpl, the binding reads data.getGametypes() and then, under separate dirty-flag masks, fetches indices 0, 1 and 2 into dataGametypes0, dataGametypes1 and dataGametypes2. Each fetch is guarded only by a null check. Today any non-null list must have at least two entries, and three when fuli is empty. Otherwise get throws. A game with one tag, or an empty list, takes the whole item down.

I'd rather bound each read by the list size than catch the exception or pad the list upstream. The fix then stays local, and an index past the end just leaves its variable at its default. That is presumably null, which probably leaves the label blank, though I should check the declaration and how the text is set. Each index gets its own check: size > 0 for index 0, size > 1 for index 1, size > 2 for index 2. The comment above these reads should describe the new behaviour. A test should bind items whose lists have zero, one, two and three entries, with fuli empty and non-empty, and confirm there is no crash and the expected labels show.